The restart block that replays nine different screen composables implements an interface, takes callbacks and returns a value whose types have unclear, meaningless names. The same is true in the other recomposer and content classes it works with. Reading the casts in each variant, or matching them to what the screen functions expect, means guessing what those types are. The block should plainly use the standard Kotlin function types for no-argument callbacks and for the two-argument composable entry point, and return Kotlin's Unit. Its behaviour, field layout and variants must stay exactly as they are.

Today ScreenContentRecomposer implements d_2 and overrides a two-argument invoke that takes a Composer and a boxed Integer. Its constructors type every no-argument callback as a_2. The branches that call the screen themselves, variants 0, 1 and 5 through 8 and the default, return z_2.a. From how they are used, d_2 is the two-argument function interface that Compose calls to restart a scope, a_2 is a no-argument function, and z_2.a is the Unit singleton. The names say none of this. A reader checking whether variant 0 passes action, detail and option in the right order to backupActionSection cannot even see that they are callbacks.

I want to write these as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Renaming the aliases, or adding a small wrapper interface with a clearer name, would still leave a project-specific type between this class and the Compose runtime. The runtime already speaks Function2, so that is the honest type. The class comment says the casts in each branch must match the layout of the constructor that created it. Clear types make that check possible by reading the code.

The field layout, constructor argument order, variant numbers and the Integer cast at the top of each branch all stay as they are. Only types and the return value change. Variants 2, 3 and 4 keep forwarding the captured flags and the incoming int without calling updateChangedFlags, and they still return whatever the callee returns. Variant 2's cast of action and variant 3's casts of action and detail become Function0. The default branch still handles variant 8 and any out-of-range value with the settings casts, and I am not changing that here. The instances behind these fields are probably created as lambdas or function references elsewhere. If those objects do not actually implement kotlin's Function0, the new casts would throw where the old ones did not. So I need to confirm that whatever creates them still produces Function0.

This cannot be done in this file alone. The screen functions it calls, backupActionSection, trustBannerView, playbackControls, CustomConfigSheet, savedJourneysSheet, settingsScreen, and the f and l helpers, must accept Function0 parameters, or the calls will not compile. The other recomposers and content classes need the same treatment. BackupRestoreScreenRecomposer holds eight no-argument callback fields, and BackupRestoreContent casts a remembered value to the effect block type for LaunchedEffect and another to a callable reference type. JourneyHistoryComposable currently uses its own functions.ComposableFunction0 and ComposableFunction2, which should converge on the same standard types. The @Override comment should name the real interface too. I will search for any remaining uses of the old names so that no half-converted caller is left behind.

One subtle point is Unit identity. If any caller compares a returned value with z_2.a by reference, switching to Unit.INSTANCE only works if the two are the same object. I need to verify that z_2.a really is kotlin.Unit and not a separate singleton. If it were separate, the switch would quietly change the result of such comparisons.

A test should build one instance per constructor and call invoke with a mock Composer and an Integer. The self-calling variants should each return Unit.INSTANCE, and each screen should receive the callbacks from the documented fields in the expected order. Variants 2 to 4 should pass changedFlags and the incoming int unchanged and return the callee's result. A null or non-Integer second argument should still throw. The test should also check that an instance can be handed to the Compose runtime as a Function2 without a cast failure.